The main sleep activity still calls analytics and startup-behaviour methods that have been renamed or replaced across the app, so it no longer lines up with the reworked tracker and behaviour-queue APIs. It needs to follow the same conventions as the other screens. Purchase tracking must keep reporting the session count, paywall source and order details. The first-start, activity-result and splash rules must still run on a fresh launch.

On a completed purchase, the activity computes the price from micros, counts sleep sessions since the last sync and reads the paywall source. It then makes two tracker calls, trackPremiumPurchase and trackPurchaseCompleted. In onCreate, when savedInstanceState is null, it registers firstAppStartRule, activityResultHandler and splashScreenRule as a BaseRule array via registerRules. The tracker now exposes trackPurchase and trackAppEvent. MainFragment already hands its after-session rules to setTargets(false, DeferredAction[]) in place of runRules with FragmentRule. So I am moving this activity onto the same names and argument lists, not keeping a local wrapper around the old methods.

The arguments stay exactly as they are: this activity, sleep_session_count and paywallSource for trackPurchase, and productTitle, price, sku and the null-guarded orderId for trackAppEvent. Passing false should replace any queued actions rather than append to them, matching MainFragment. I still need to confirm that the handler type returned by getBehaviourHandler has a setTargets taking the boolean first. The queue handler's version takes the array first with an appendTo flag. I also need to check that all three rules are DeferredAction instances. A test should pin down that a fresh launch queues all three actions in order and a restored instance queues none. It should also check that a purchase fires both tracker calls with an empty string when orderId is null.